The bean comparator crashes with a NullPointerException when one of the property names asked to compare is write-only, because it has no getter to call. Such properties should be skipped quietly, so that comparing the other properties still works instead of aborting.

Right now the loop over the property descriptors removes each name from propertiesToCompare and, if that name was present, takes prop.getReadMethod() and invokes it on bean1. For a write-only property the read method is null, so getter.invoke throws NullPointerException and the whole comparison fails. The existing comment already notes this. The simplest fix is to add a null check on the read method to the same condition. The removal stays first, so a write-only name is still consumed and never counted or compared twice. Throwing a clearer exception would still block the caller, and ignoring the property matches what a user asking to compare it can reasonably expect.

A write-only property then simply never shows up in propertiesChanged. I still need to check whether any code after the loop treats names left in propertiesToCompare as unknown, because write-only names will now be removed without being compared. A test should compare two beans that have a setter-only property plus a normal property that differs. It should check that no exception is thrown, that the normal difference is reported, and that the write-only one is not.